The inject methods in SafetyAndSecurityComponentImpl take parameters named in all lowercase, with the words run together, such as safetyandsecurityplaninfoblock and safetyandsecuritydashboardcardview. They are hard to read, and they stand out against the camelCase used elsewhere in the codebase. The wanted result is that each inject parameter reads as the camelCase form of its type name. Behaviour must not change: every field is still set from the same sources, and the constructor arguments keep their order. That order matters because swapped values of the same type would not be caught.

The component implementation has four inject overrides. They fill in SafetyAndSecurityPlanInfoBlock, SafetyAndSecurityCard, SafetyAndSecurityUpsellInfoBlock and SafetyAndSecurityDashboardCardView. Each takes a parameter whose name is the type name lowercased, with no separation between words. Each then assigns fields on it, such as presenter, resourceUtil, controller, vehicleStatusProvider and inflater. The values come from parentComponent getters wrapped in Preconditions.checkNotNull, or from helpers like createVehicleStatusProvider, createCountryConfigProvider, createEntitlementProvider and createUpsellEligibility. The code works. The problem is only that names like safetyandsecuritydashboardcardview are a wall of letters, and that makes every assignment line harder to scan.

The same kind of cleanup is going on in nearby code. A parameter named s becomes text, a bare 8 gives way to View.GONE, magic ints are replaced with named constants, and a needless local alias of this goes away. So the aim here is readability, not a fix in behaviour. I will rename each parameter to the camelCase form of its type: safetyAndSecurityPlanInfoBlock, safetyAndSecurityCard, safetyAndSecurityUpsellInfoBlock and safetyAndSecurityDashboardCardView.

I could pick shorter names like block, card or view. But these methods stand side by side and take closely related types. A name that mirrors the type keeps it obvious which object is being filled in. It is also the usual convention for injector parameters. Mirroring the type also keeps the change mechanical and easy to check. I will not reformat the very long constructor calls or pull out locals for the checkNotNull results. Doing so would mix a rename with structural edits. The comment on the plan info block warns that the SafetySecurityPlanCard parameter order must match the constructor, and that same-typed values would be swapped silently. That is a good reason to leave those argument lists exactly as they are.

The main thing to watch is that every use of the old name inside each method body gets the new one. The parameter is a local name only, so nothing outside the method depends on it. The overridden interface signatures do not care about parameter names, so the @Override contracts stay satisfied. I also need to keep the comments in place. One notes that eligibility decides which screen a card click opens. Another says the dashboard view gets its own UpsellEligibility, separate from the card's, so createUpsellEligibility is called again rather than shared. Neither should be disturbed.

Nothing else needs to change. Callers pass objects by position, and the field names being assigned stay the same. Whether the component interface that declares these inject methods uses the same naming is worth a look, but it is not required for this to compile.

For tests, behaviour should be identical. The right guard is checks that each target's fields are non-null after inject, and that SafetyAndSecurityCard's controller and SafetyAndSecurityDashboardCardView's presenter are built around distinct UpsellEligibility instances. A compile plus a run of those tests should confirm nothing moved. The argument order passed to SafetySecurityPlanCard and NoPlanUpsellCard should come out the same as before.